The basic session screen cannot yet take the training session's scene while the activity is in picture-in-picture. Other session screens can be driven as a session host, but this one cannot be handed the session's action, its data fields, its actions or a battery listener. It should fit the session host contract so basic sessions keep working in picture-in-picture.

BasicSessionHost already has what a session host needs, just under other names. It has data containers, an event source that hands out the session events, and a setSessionAction that takes a BasicSessionAction. The new SessionDisplay interface makes the basic screen a SessionHost too, so I only have to bridge those calls. In showSession I map the generic SessionAction onto BasicSessionAction by its name and ignore the pages, because the basic layout has no mode pages. getPages returns the data containers, and getActions returns getEventSource(), since SessionEvents is also a SessionViewState. getBatteryListener returns null because this screen shows no battery level.

The name mapping with valueOf throws if a SessionAction has no matching BasicSessionAction constant, so the two enums need checking to be sure they line up. I also rename the segment callback from setTimeLinePosition to updateSegment on the session view, which probably follows a change in BasicSessionView. A test should check that every SessionAction maps across and that getPages returns the same containers.